The active-trip timeline header fragment no longer builds. It still points at an old generated binding class and old view names. It also relies on small callback wrapper classes, and it implements the sheet-controller and QuaraDex contracts in a shape those interfaces no longer have: offset as a getter method, and a dedicated settled-action type for the overview click.

The header should compile and behave as before. It should report the right sheet offset whether or not the drag handle is shown. The drag handle should still carry its description and click action. The drag-handle and top-module padding animations should still run.

Right now the fragment binds its view through TripTimelineHeaderForActiveTripFragmentBinding and reaches into dragHandle, subtitleText and tripTimelineHeaderForActiveTripRoot. The header binding it actually has to work with is TripTimelineActiveHeaderBinding. That binding exposes firstText, dragHandleLayout, secondText and container, and it now has a static bind(View), so I can pass TripTimelineActiveHeaderBinding::bind straight to createViewBindingWithBinder. After that switch, each view reference maps over directly: the root padding and measurement go through container, the subtitle padding through secondText, and the handle through dragHandleLayout.handle.

SheetLayoutController now declares offset as a property, so getOffset() becomes an override val with a custom getter. The logic stays the same. When isDragHandleVisible is not false, the getter flushes pending bindings, re-measures the root, and returns the container's measured height plus its vertical margins. That condition also covers a null view state. Otherwise it returns the container's top padding plus the collapsed extra-bottom-space dimension. verticalMargins is now a function rather than a property, so I call it. On the QuaraDex side, onOverviewSelected takes a plain () -> Unit instead of BottomSheetSettledAction. LoyaltyClickListener should accept that lambda, but I still need to confirm its constructor signature.

DragHandleUpdateCallback and TopModuleUpdateCallback existed only to write an animated int into a view's top padding. I considered keeping them and retargeting them at the new view names. That would mean keeping two classes coupled to the fragment's internals for what amounts to one line each. An inline lambda that calls updatePadding(top = it) on secondText or container, passed to AnimatedValueListener, is clearer. It also removes those imports. The same reasoning applies to the fade. The fade helper is now an extension on the view, taking isHidden instead of animateIn, so I call it on dragHandleLayout.root. Because value here is the drag-handle visibility, passing !value as isHidden reads correctly. I want to double-check that the helper's null-return case still behaves the same, since listOfNotNull depends on it to leave only the padding animator. observeWithLifecycle no longer takes the named onEvent argument, so the method references are passed positionally.

ViewStateCallback ran on every animation update. It existed so that anything observing the view state would react to the changing layout, most likely the sheet recomputing offset. I am replacing it with an onEnd hook that re-posts the current viewState value to itself. Observers then get one notification once the layout has settled, instead of one per frame. Offset is measured from the real view, so settled values are what matter. This fires only when a non-null state exists. I still need to check whether cancellation triggers onEnd in addOptionalAnimatorCallbacks. topModuleAnimator is cancelled before a new one starts, and a re-emit on cancel would be harmless but redundant.

Other places change along with this. The data-binding implementation gets renamed fields and the onFieldChange override. The abstract binding gains bind and getViewModel. The view model moves to coroutine flows. The waiting-for-commitment footer fragment goes through the same binding migration and already declares offset as a property, so the two should stay consistent.

Tests should pin down several behaviours. offset should equal the measured container height plus margins when the drag handle is visible or the state is null, and padding plus the collapsed dimension when it is hidden. The handle should receive the message as its content description, and clicking it should invoke the supplied lambda. After a drag-handle or top-module animation ends, secondText and container should hold the target top padding, and viewState observers should be notified again.